The two panels hand out their track containers through differently named accessors. One is called getWaitListTable() on the file archive panel and the other getWishListTable() on the right panel, even though both return the same kind of playlist container. Callers should reach either list through one consistently named accessor, so the code reads uniformly and the panels can be treated alike.

In GroupPopupMenu, "add to waitlist" shuffles the files for the random variant. It then reaches the archive panel's container through getWaitListTable().getTable() and calls addTracks. "Add to wishlist" goes through getFaRightPanel().getWishListTable().getTable(), adds each Track3, and then calls refreshView. Both accessors return a container that exposes getTable(), and in FilearchivePanel also getPlaylist(), so only the names differ. I am renaming both accessors on the panels to getPlaylistPanel(). A lookup keyed by list type was another option, but it would add indirection without changing behaviour.

The rename touches every caller. That includes ShutdownTask, WishlistModeAction, FileArchivePopupMenu, FilearchivePanel, PlaylistDropTarget and LoadPlaylistRunnable, plus whatever else still calls the old names, which I still need to search for. The element types stay the same: WishListTable, WaitListTable and PlaylistTable are still what getTable() returns. Because this is a pure rename, a test only needs to confirm that adding tracks still lands in the same wait list and wish list, and that the shuffle still happens for the random command.